The Tencent Weibo login button on the login screen is wired up with an inline anonymous click handler. Every other button there uses its own named listener class. This one should match that pattern, so the tap that starts Tencent authorization is consistent and easier to read and test, with no change in behaviour.

Right now `onCreate` attaches an anonymous `View.OnClickListener` to `tencent_login_button`. Its handler launches `com.tencent.weibo.f.AuthorizeActivity` through `startActivityForResult`, using the private field `requestOauth` (11) as the request code. The close button already uses a separate `LoginSubmitListener(this)`, so this handler is the odd one out. I'll move it into a small package-level listener class that takes the `LoginActivity` and makes the same `startActivityForResult` call. That keeps the result flowing back to `onActivityResult` unchanged.

For that class to read `requestOauth`, the field has to become package-private instead of private. A getter would also work, but the existing listener probably reaches into the activity the same way. Once the handler is gone, the `android.view.View` import has no use, so I'll drop it. A test should check that tapping the button still starts `AuthorizeActivity` with request code 11.